In the observers that build list adapters, the local variable holding the context for the layout manager is named `context2`. That name says nothing about its purpose and is easily mixed up with the outer `context`. It should have a descriptive name, used the same way across observers, so the code reads clearly. Behaviour must not change.

In WishlistObserver, when no adapter exists yet, the code builds a WishListAdapter from the outer `context`. If `recyclerView` is non-null, it then takes `owner.getContext()` into a local named `context2`, asserts it non-null with Intrinsics.checkNotNull, and passes it to a vertical LinearLayoutManager before setting the adapter. `context2` sits next to a variable called `context`, which invites confusion about which one feeds what. I'll rename it `layoutContext`, since its only use is the layout manager. That name is more precise than reusing `context`, and reusing it would also hide the distinction between the two sources.

PaymentOptionsObserver and CategoryGridObserver have the same `context2` pattern feeding a GridLayoutManager, so I'll rename those too and keep the name consistent. Each is a purely local rename. The null check, the orientation flags and the adapter assignment all stay as they are. No test needs new coverage. Existing tests that exercise first-time adapter creation should still pass, which confirms nothing shifted.